The lazy list measuring and item-content code is hard to read and review. It refers to its item provider, measure parameters, measured items, placement block, constraint helpers and error reporting through short, unclear names such as I.m, I.q_2, I.t_2, p1.b_2.g and F.b_2.a. A reader has to look elsewhere to learn what each one does. I want these call sites to use names that say what they are, so the measure logic can be followed and checked by reading it. Measuring, placement, error messages and exception kinds must stay exactly as they are.

The measure lambda in ComposeLambdaWrapper casts extra to the measure parameters and takes the item provider from params.d. It shrinks the constraints by the horizontal and vertical padding, records the content constraints in the provider's constraints state, and resolves the main-axis arrangement. It then measures the visible items plus the extra items before and after them, and handles sticky headers. Finally it reports a layout size clamped to the outer constraints. The item-content lambda takes the provider from itemContent.b and looks up the index. The logic is commented well, but most things it touches have unclear names. I.m, I.q_2, I.p_2, I.t_2 and I.r_2 say nothing about what they are. Neither do p1.b_2.g, f and i, nor F.b_2.a, b and c, nor p1.l.b.

I want to fix the names where they are used, not add more comments or local aliases. The existing comments already explain intent. The trouble is that the calls themselves cannot be checked against those comments. So each call site should refer to a named type or function: LazyListItemProvider, LazyListMeasureParams, LazyListMeasuredItemProvider, LazyListMeasuredItem and LazyListPlacementBlock for the types, and offset, constrainWidth and constrainHeight for the constraint math. The typed lists, the ArrayDeque and the ArrayLists follow the item type.

The mapping has to be exact, or behaviour changes without any warning. From the usage, g is applied to widths and f to heights, so g maps to constrainWidth and f to constrainHeight. The i helper takes the constraints and two negated paddings, horizontal first, which matches offset with the same argument order. For error reporting, F.b_2.a appears with the argument checks: negative minIndex, invalid padding, negative scroll offset and "no extra items". That fits an illegal-argument throw. F.b_2.b is used for the null arrangement cases and F.b_2.c for "non-zero itemsScrollOffset", and both fit an illegal-state throw. The message strings stay character for character. This includes the existing mismatch where the first horizontal check says "horizontalAlignment" and the later one says "horizontalArrangement". The throw NoWhenBranchMatchedException after each null-arrangement report stays in place. The compiler needs it to know the branch ends, so that spacing is definitely assigned and the arrangement is non-null afterwards.

The one spot that is more than a rename is the animated-size check. It currently reads !p1.l.b(animatedSize, 0L). I read p1.l.b as probably an equality test on the packed size, so the check becomes animatedSize != 0L. That is only correct if p1.l.b is plain equality on the long and not some per-component comparison. I still need to confirm that before relying on it. The check appears twice, once in the normal path and once in the empty-list path, and both must change the same way.

Other files have to follow. The test file builds the provider and the measure params directly, so its constructions and imports must use LazyListItemProvider, LazyListItemProvider.Item and LazyListMeasureParams. It also imports the measured item type. Other code that names these types or helpers probably needs the same update, and I will search the project for the old names.

Since nothing should behave differently, the existing measure and item-content tests should pass without their assertions changing. I would also pin the points where a wrong mapping would go unnoticed. A negative content padding should throw IllegalArgumentException with "invalid beforeContentPadding" or "invalid afterContentPadding". A missing vertical arrangement in vertical mode should throw IllegalStateException with its message. The reported width and height should stay clamped to the outer constraints once the padding is added back, which catches a swapped width and height helper. A case with a non-zero animated size would confirm that the layout grows within the content constraints.